Several Kotlin files import the shared toast extension from com.syritra.qukeduo.core.viewext under a local alias, showToast, and call it by that alias. This includes the player page router, the audio view, the WeChat group joiner, the link helpers, the order confirmation screen and the password setup screen. The alias hides which helper is really being called. It also makes the name differ from file to file, and it looks like a separate API when it is not. The wanted outcome is that every caller uses the extension under its real name, with no change in what users see.

In this router, every user-facing message goes through an alias. At the top, toast is imported from com.syritra.qukeduo.core.viewext as showToast. Calls such as activity?.let { it.showToast("当前课未开始") } then appear in the live-status branches, the VOD-status branch, and each RxJava error callback, where the text is error.message.toString(). The alias adds nothing: it points at the same extension. A reader searching for toast usage misses these call sites, and someone might go looking for a showToast definition that does not exist.

The fix is plain. I drop the "as showToast" from the import and call toast directly at every site where the alias was used. The arguments stay the same, and the surrounding flow stays the same: loadingDialog?.dismiss(), callback?.accept(0), and adding to disposables. I am not adding a wrapper or a new helper with a friendlier name. That would just bring back the same indirection. The other touched files follow the same pattern: SimpleAudioView, WxGroupJoiner, the url2Activity helpers, ConfirmOrderFragment and FirPwdSettingFragment. All of them get the same rename so the codebase is consistent.

The main risk is name resolution. Inside a Fragment or Activity, an unqualified toast(...) could resolve to a different toast that is already in scope. One example is a member function, which Kotlin prefers over an extension. Another is an Anko toast, and ConfirmOrderFragment already imports from org.jetbrains.anko. The alias may have existed to avoid exactly that clash. So in each file I need to check that the plain name still binds to the viewext extension and not to some other overload with different behaviour. In this router every call has the explicit receiver `it`, an Activity, so member-versus-extension precedence on Activity is the thing to confirm. In FirPwdSettingFragment the calls are qualified with this@FirPwdSettingFragment or made on the implicit fragment receiver, so the same check applies there.

I also have to catch every call site in each file. A leftover showToast would fail to compile once the alias is gone, so the compiler acts as the safety net here. I should also grep the whole project for "toast as showToast" in case other files use the alias too.

There is no new logic to test. The useful check is that each module compiles. Beyond that, a quick manual or instrumented check should show that the same message text still appears as a toast in the paths I change: "当前课未开始", "当前直播已结束", and propagated error messages. That confirms the call resolved to the intended extension.